Order requests from the SDK go wrong when values are not plain ASCII. The status, from, to and search values are pasted into query strings unescaped, so a search with spaces, "&", "#" or non-Latin letters produces a broken or wrong URL. The list call's page and size numbers are formatted with the device locale, so on some locales the digits may not come out as ASCII. The Content-Length header on the POST calls counts characters rather than bytes, which understates the size of bodies with multibyte text. Requests should be correct regardless of input text or device locale.

Today the order fetch builds its URL by string concatenation. The single-order branch appends status inside literal double quotes, then from, to, and q taken from request.getSearch(). The list branch appends page and size, then status and from. None of these values are escaped. If a user searches "a&b", the server sees a new parameter "b". A "#" cuts off the rest of the URL, and spaces or non-ASCII characters give a URL that Volley or the server may reject or read differently. The same applies to status, from and to. Dates from callers probably contain ":" or "+", and a raw "+" is often read as a space.

The fix for the values is to percent-encode each one as it is inserted, and to leave the URL skeleton alone. Android's Uri.encode does this and encodes everything except unreserved characters, so "&", "=", "#", "+" and spaces all become escapes. For status I keep the literal double quotes outside the encoded value, because the comment says the server expects &status="open". Only the inner text gets encoded, and a plain word like open comes out unchanged. I could rebuild the whole URL with Uri.Builder, but that would change the parameter order and how the quotes are written, and possibly the "?incd=1" prefix, which the comments say must come first. Encoding each value in place is the smallest change that keeps the current URL shape.

The page and size lines use Locale.getDefault() with %d. On locales that use non-ASCII digits, such as Arabic, the numbers can come out in other scripts and the server will not parse them. The other format calls in this method already use Locale.US, so I switch these two to match. The request != null guards and the -1 sentinel checks stay as they are.

The Content-Length problem repeats across every POST helper in the class: the update-status call, the coupon, penalties, release, return and make-payment calls, and the earlier general one. Each sets the header from requestBody.length(), which counts UTF-16 code units and not the bytes sent on the wire. A body with Cyrillic or accented text, or a single emoji, is sent as more bytes than length() counts. A header that is too small probably truncates the body on the server side. I compute the UTF-8 byte count with getBytes(Charset.forName("UTF-8")). I use Charset.forName rather than StandardCharsets because StandardCharsets needs API 19, and I am not sure of this SDK's minimum API level. That this matches the bytes actually sent assumes GsonRequest encodes the body as UTF-8, which I still need to check in its getBody. I also update the comment that describes the length as a character count, so it now says byte count. The null checks stay, so a null body still leaves the header out.

Edge cases: an empty search string encodes to empty and still sends "&q=", which is the same as before. A status value that itself contains a double quote now becomes %22 and cannot break the quoting. Values that are already percent-encoded by a caller would be encoded twice. I should check that no caller passes pre-encoded dates.

Tests should check these things. A search like "a b&c" produces "&q=a%20b%26c". Status open still produces &status="open". Page 2 and size 20 produce "&page=2&size=20" with a non-Latin default locale set. A body such as {"n":"é"} gets a Content-Length equal to its UTF-8 byte length, one more than its character count.